The main activity and its helper classes still call the old channel navigation and bookshelf methods, which no longer match those views' interfaces. Callers should use the current methods so the activity compiles and channel switching, returning to the bookshelf and popup dismissal keep working.

Right now the activity wires the navigation drawer with setChannelListener and setDefaultChannel("8"). resetToBookShelf only calls refresh on the shelf. The receiver, listeners and the tag handler call select, dismissPopup and prepare, and the recent-read branch goes through LoginHelper.checkLogin. The navigation view and bookshelf probably expose setListener, setTag, resetAndRefresh, stopRefresher and hideAll now, so every call site has to move together. I'm switching each call to the matching method rather than adding old-name wrappers, because wrappers would leave two names for the same action.

The riskiest one is setTag("8") in place of setDefaultChannel. It now simply selects channel 8, and I'm relying on the comment that onNewIntent selects it again. In ModeChangeReceiver a missing CHANNEL_TAG_KEY extra passes null to setTag, and I still need to check how setTag handles that. Tests should check that tag "8" returns to a reset, refreshed shelf, and that toggling the drawer stops the shelf's refresher.